Every live-makeup panel has to cast the selected item from its pattern list to BasePatternAdapter.PatternItem by hand. These casts are repetitive and are only checked when the app runs. The pattern list should hand back a pattern item directly, so that a wrong item type is a compile error rather than a ClassCastException.

Today this panel's apply path gets the palette item from adapterObserver and the pattern item from collageItems. It casts both. The comment above them admits that a different item type throws ClassCastException. The same cast on collageItems.getSelectedItem() repeats across the shared LiveMakeupPanel.setSelectedIndex and many subclasses, including eyeliner, eyeshadow, blush, contour, eye colour and the lipstick panels. The reason is that the pattern adapter's selected item is probably declared with a general item type rather than PatternItem.

I'd rather type the pattern adapter's selection once than add a checked helper to each panel. Then the casts at every call site can go, along with any BasePatternAdapter imports that become unused. I leave the palette side alone: adapterObserver serves both SwatchListAdapter and PaletteAdapter items, so its casts stay. The same cleanup drops the List<Integer> cast on PanelDataCenter.loadTemplate(...).getList() in EyeShadowPanel2. Null handling doesn't change. For example, OneBrandContourPanel still checks getSelectedPosition() == -1 before reading the item. A build of all panels is the main check. A test should confirm that selecting a pattern still passes the same pattern GUID into the filter.